The question bank screen has three faults. When the first ad position is set beyond the ad interval, the ad rows do not begin at that first position. They should appear before the 5th, 7th, 9th and so on question, with the list still starting at question 1. A background load of questions or signs that is still waiting when the screen closes can run later against a destroyed screen. It must do nothing. Tapping a bookmark while the bookmark filter is reloading can bookmark the wrong question. It must mark the question the user actually sees.

The screen builds two lists in background tasks, one for questions and one for signs. Ad rows are placed among them using the `restriction_start` and `restriction_limit` values from the `app_session` preferences. With a start of 5 and a limit of 2, the ad rows should land before the 5th, 7th, 9th and 11th question and before the 5th and 7th sign. The placement probably treats the interval as the first position, or measures the first ad from the wrong offset. In that case a start larger than the limit gets ignored or shifted. I want the first ad at its configured place and later ads every interval after it, so row 0 is still the first question and row 4 is an ad.

The other two problems come from the loads being asynchronous. First, a load queued before the screen is destroyed can still run afterwards and deliver into views and adapters of a dead activity. The loads need to be cancelled when the screen closes, or their results ignored once it is finishing or destroyed. Second, switching the bookmark filter starts a reload. The reload probably swaps the activity's backing lists as soon as it computes them, before the adapters are told. A bookmark tap in that window then resolves its position against the new, possibly empty, list instead of the rows on screen. The fix is to keep the new lists local to the task and only hand them over on the main thread, when the adapters are updated too. A tap then always reads the list that matches what is displayed. Adding a guard in the click handler would not fix that mismatch.

The other changes around this follow the same idea. The splash must not navigate after it is left, and a stopped exam's timer must not store a result. The school adapter now replaces its list rather than clearing it under a running filter. I still need to check that the screen's own adapters get their data the same way.

For tests, I can hold the background work with `ShadowPausedAsyncTask.overrideExecutor` to control when loads run. One test expects exactly two queued loads, destroys the controller, then runs them and idles the main looper without a crash. Another reaches the bookmarks filter, runs the loads without idling, and taps the bookmark on the second question row. It then expects the database to hold exactly one bookmarked question, id 102. A third sets the preferences to 5 and 2 and waits for 16 question rows and 10 sign rows. It checks that row 0 starts with "1." and that row 4 holds the ad view.